In Present, the field holding the wrapped value is named JsonCodec. The name says nothing about what the field holds, which is the optional's value, and anyone reading toString, equals, hashCode or get is misled. The field should have a name that matches its role, without any change in behavior.

Present extends OptionalValue and keeps one public final Object, JsonCodec. The constructor assigns it from its reference parameter. toString prints it inside "Optional.of(...)", equals compares it against another Present's field, hashCode adds a constant to its hash, and get returns it. The name JsonCodec probably spread across the package, since several sibling classes use the same name for unrelated fields. Here the field is simply the held reference, so I rename it to reference, which matches the constructor parameter. Because the two names then clash in the constructor, the assignment becomes this.reference = reference.

Behavior must stay the same. The hash offset, the instanceof check and the non-null requirement are all left as they are. The field is public, so I still need to check for other code that reads Present.JsonCodec directly and update it. A test should pin down that toString, equals, hashCode and get give the same results as before.